The codebase is full of redundant casts. Views are cast around findViewById calls in activities, dialogs and list adapters, and values read from intent extras are cast to the type their getters already return. These casts add noise and trigger lint warnings, and they make the view-binding code harder to read. We want that code cleaned up across the project so that it reads plainly. Behaviour must not change: the same views are bound, the same extras are read, and the same listeners are attached.

In RateRideActivity's setup, several values come out of the intent's extras with casts that do nothing. getString already returns a String, and getInt already returns an int. The casts on DeviceId, idTarget, DriverName and unitId are pure noise. The same goes for the view lookups. ratingBarRide, tvDriverName, btnConfirmRateRide and btnShareTA are each wrapped in a cast even though findViewById is generic and infers the target type from the assignment. That is why etNote can already be assigned without one. The same pattern repeats in RideDetailsDialog, the list adapters, VoucherDialog and the messaging and order-history activities, so I'm sweeping the whole project.

I'm dropping the casts instead of, say, adding a typed lookup helper or moving to view binding. The platform signature already gives us type inference, so the smallest change gives the cleanest result with no new API surface. A mismatched layout type still fails at runtime, just as it does with an explicit cast, so the failure mode stays the same. I keep the casts that are not redundant. The ViewHolder taken back from getTag still needs its cast, and so does the item from getItemAtPosition, because those return Object. Any declared variable type that the generic infers from, such as final Button, has to stay.

Because every removed cast targets exactly the declared field or local type, nothing observable changes. The existing behaviour, such as the getExtras null caveat and the enable_share_ta visibility check, is left alone. A successful compile and a lint pass are the real checks. A quick smoke test of each screen should confirm that the views still bind.